My Works' tab, button and dialog handlers are being moved out of AiPaintMyWorksActivity into separate listener and observer classes. Those classes need to read and set the current tab and open or close the make-video panel, but the activity keeps both private. They should be reachable.

AiPaintMyWorksActivity tracks the selected tab in a private currentTabIndex, and it shows or hides the make-video panel through a private toggleMakeVideoLayout(show). That function flips mDataBinding.showMakeVideoFloat to the opposite of show and posts to LiveData. The new helpers now hold a reference to the activity. The tab listener assigns currentTabIndex when a tab is picked. The click listener reads it to pair with mDelManagerLiveData and calls toggleMakeVideoLayout(true). The dialog observer also opens the panel. A dispatch task reads currentTabIndex to decide whether the float shows (below 2). With private visibility, none of this compiles.

I'm dropping the private modifier on both rather than adding wrapper methods or a separate state holder. It is the smallest change, and the behaviour stays the same. A test should check that picking tab 2 or higher hides the float, that tabs 0 and 1 show it, and that the manage button pairs the tab that is actually current.